In the live measurement screen, two things go wrong with the active sensor. After a disconnect and reconnect, the sensor stays off, so no data reaches the graph until the user picks it again. Also, tapping the data row of the sensor that is already active switches it off, and so does tapping an unrelated characteristic such as the battery level. The active sensor should stay on in both cases and come back by itself after reconnecting.

Today the child-click handler in DeviceServicesActivityIke calls bleService.enableSensor(activeSensor, false) right after looking up the sensor, before the raw-read branch and the same-sensor check. A click on a characteristic with no matching BleSensor, like battery, then only reads the raw value but has already switched the active sensor off. A click on the active sensor's own row returns early because sensor == activeSensor, so it never turns the sensor back on and the click simply kills it. I will move the disable step to after the raw-read branch and the same-sensor check, so it only runs when the user really switches to another sensor. On disconnect the handler clears isConnected but keeps heartRateSensor. Whatever code turns the sensor on after a connection probably checks that field, so on reconnect it skips the sensor. I will set heartRateSensor to null on ACTION_GATT_DISCONNECTED so the next connection switches it on again. I still need to confirm that this is how that code reads the field.

For the tests, the reconnect test should assert sensor.isMeasuring() after the reconnect. It should then feed readings, turn on the buttonRecord toggle, feed more, and check that label_time begins with "T: ", which shows that data reaches the graph. The click test should flip its old assertFalse to assertTrue after clicking the active sensor's row. It should also check that the sensor is still measuring after the battery read returns "W\n57 ".